The page manager's divider decoration subclasses an unclear base type, `C1.T_2`, and overrides an unclear method, `g`. It should be a proper RecyclerView item decoration so the page list draws its faint dividers when the rest of the screen uses the standard RecyclerView API.

Right now PageDividerDecoration extends `C1.T_2` and overrides `g(Canvas, RecyclerView)`. The body reads the display density, builds a color at `Color.argb(10, 255, 255, 255)` and draws with the Paint it is given. PageManagerActivity attaches it through the unclear `recyclerView.i(...)`. That activity is moving to `addItemDecoration` and a context-based `LinearLayoutManager`. For the decoration to be accepted and called there, it has to be a real `RecyclerView.ItemDecoration`. The hook has to be `onDraw(Canvas, RecyclerView, RecyclerView.State)`, since that is the signature RecyclerView calls.

I keep the drawing body as it is and change only the supertype and the method signature. The new `state` parameter goes unused. I'm choosing `onDraw` over `onDrawOver` because the dividers should sit under the item views, which is probably what `g` was doing. Anything else that still references `C1.T_2` needs a look. A test should attach the decoration to a populated list and check that `onDraw` runs and draws with the supplied paint.